The preload manager now reports queued and dropped URLs and finished, failed or cancelled loads to the video traffic tracker, which has no matching entry points. Add them, so that a preloaded video that is dropped without ever playing is forgotten without being reported.

Today the tracker opens a session through `prepare(videoUrl)`. `onLoadFinished` and `onLoadCanceled` drop the dataSpec-to-URL mapping. Sessions carry an `isPreload` flag. The preload manager speaks in terms of queueing, dropping, completed loads and aborted loads. Nothing lets it retire a session for a URL it gave up on, so such a session probably lingers and may get reported as if it had been watched. I'd rather add thin entry points than rename the existing ones. Queueing simply delegates to `prepare`. A completed load maps to `onLoadFinished`. A failed or cancelled load maps to `onLoadCanceled`, because the mapping should go either way.

Dropping a URL runs inside `scope.launch`, like the other session changes, so it is ordered with them. It removes the session only while `isPreload` is still true. A session that has begun playing is left to report normally, and an unknown URL is a no-op. I still need to check how `isPreload` is cleared when playback starts. Tests should cover three cases. A URL queued then dropped leaves no session and reports nothing. A URL queued, played, then dropped keeps its session. An aborted load clears the URL mapping just as a cancelled one does.